On the pharmacy details screen, tapping the address, the map icon, the contact number or the call icon crashes the app if the pharmacy's details are not loaded yet or could not be loaded. Until the data is there, these taps should just do nothing. Once it is loaded, they should work as they do now. The doctor, diagnostic and nurse detail screens have the same crash and need the same fix, so that a quick tap never takes down the app.

In PharmacyDetails, four click listeners read the `data` field directly. The listeners on `pharmacyaddress` and `img_address` call `getPharmacy_mlatitude()` and `getPharmacy_mLongitude()` to decide whether to open a map. The listeners on `pharmacycontact` and `img_call` build a `tel:` Uri from `getPharmacy_contact_no()`. The listeners are attached in setup, but `data` is probably filled in later, perhaps from a network response, and it may never be filled if that fails. A tap in that window dereferences null and throws a NullPointerException.

I'll put an early `if (data == null) return;` at the top of each of the four `onClick` methods. This is the smallest change, and it keeps the existing coordinate checks and the `mapClick` branch exactly as they are. I could attach the listeners only after loading, or disable the views until then. But that means tracing where `data` is assigned and splitting up the setup code, and a guard inside the handler covers every path that leaves `data` null. The tap simply does nothing, with no toast, which matches the request.

The guard covers a null `data` only. A non-null object whose latitude or longitude getters return null would still fail at `.trim()` or `.equals`, so that is worth checking separately. DoctorDetails, DiagnosticDetails and NurseDetails follow the same pattern and get the same guard on their address, map, contact and call listeners. A test should tap each of the four views while `data` is null and check that nothing crashes and no activity starts. It should then load `data` and confirm that the dial intent and the map handling still fire.